Several startup units now compile but still never run when the app boots: NervUnit, LifecycleUnit, MonitorUnit, ConfigUnit, WebViewUnit and AwakeUnit. The unit manager's startup list still skips them, and its comment still names them as waiting on parts outside the build. Their work therefore never happens at launch. They should join the ordered startup like the units already listed. The comment should name only the units that are still absent. For NetUnit and LoginUnit, which do compile, it should say why they are still left out.

The UnitManager constructor builds an ArrayList sized at 17. It adds CommonInitUnit, LogUnit, AabUnit and the other already-built units, through DelayedTaskUnit. It then sorts the list once with UnitComparator, before freezing it. The comment above the adds lists every unit left out because its parts are not in the build. That list still includes NervUnit, LifecycleUnit, MonitorUnit, ConfigUnit, WebViewUnit and AwakeUnit, although those now build. The plan is to import those six, add them after DelayedTaskUnit, and trim the comment to the units that are really missing.

Add order does not need to be exact. The list is sorted once by UnitComparator, so each unit's declared priority or dependency decides its final place. Appending at the end is therefore fine. I should still check that these units' priorities put them after the ones they rely on, for example ConfigUnit after logging and common init. The initial capacity of 17 is only a hint, so the larger list needs no change there.

NetUnit and LoginUnit are the awkward pair. They compile, and NetUnit now builds httpService eagerly, which sets up BigoHttp for the app's clients. It also initialises WorkManager and ClientIpRepoProxy on the main process. The start cannot yet point NetUnit's client IP lookup, whose IpPrefs target outside hosts by default, at this machine before MainApplication boots. LoginUnit builds on NetUnit's HTTP service, so it waits too. I keep both out of the list and say why in the comment, so no one adds them by mistake.

ConfigUnit is the risky one. ConfigManager fetches through NetUnit.httpService, and that lazy holder builds the service on first access even when NetUnit is not registered. Whether it works without NetUnit's initInternal having run needs a look. In env type 3, ConfigManager uses DevPrefs.debugSettingsUrl for both URLs. An empty value gives an empty URL, and the fetch path should cope with that. A test should check that the manager's sorted list contains the six new units alongside the old nine, and that it omits NetUnit and LoginUnit. It should also check that a startup pass with these units runs without throwing.